Supply-chain requests now come back wrapped in a common response envelope. The move-order detail screen (depot list, move edit) still declares the old unwrapped result types and no longer compiles. It should build and keep passing results to the view as before.

MoveOrderDetailPresenter declares the getDepot result as Observable<List<Depot>> and the moveEdit result as Observable<Object>. It then hands each one to SCMAPIUtil.request with a NetCallback<List<Depot>> or NetCallback<Object>. The API service methods now probably return observables of SCMBaseResponse<T>, with request unwrapping the envelope. The expected outcomes are the payload and a total on success, the server's message on a refusal, a broadcast instead of a callback on an invalid token, and readable text for a network error. So these two declarations no longer match what the service returns.

I could spell out the full type, Observable<SCMBaseResponse<List<Depot>>>, as WorkPresenter now does. But the move presenters (CreateMovePresenter, AppendGoodsPresenter, CollectPresenter) are being changed to a raw Observable, so I use that here too and leave the callbacks unchanged. The cost is an unchecked warning and no compile-time check that the callback type matches the response type, so a mismatch would only show at runtime. The unwrapping itself belongs in SCMAPIUtil, and its test should pin down those four outcomes.